The recording interface and the trip recorder use misleading method names. The hook that starts recording is called "sendStop", and the user and trip accessors are "getTag" and "getName2". This makes call sites read backwards and invites mistakes. Rename them so each name says what it does, with behaviour unchanged.

In TripRecorder, the override called sendStop sets running to true. saveSample drops every sample until that flag is set, so this method is really the start hook. UbmTracking calls it right after starting the service, which shows it has nothing to do with stopping. getTag returns uid and getName2 returns tripId, and UbmTracking compares both to decide whether to rebuild the session. The code works, but a reader has to trace through it to learn what each method means.

I will rename the members across the RecordSink interface and update every caller: sendStop becomes sendStart, getTag becomes getUserId, getName2 becomes getLocalTripId. The interface's empty default bodies stay as they are. The stop hook with its own name does not change. I also need to fix the comments that mention sendStop, including the interface's doc line, which now covers both a start hook and a stop hook. Other implementations of RecordSink still need a check, since any override with the old name would stop compiling. The existing TripRecorderTest only needs its call switched to sendStart, and it should still show that samples are recorded once the start hook has run.